The static ad spaces (hint, remove watermark, finish painting, half progress, unlock color) are still built on the old `adspace` library, which the rest of the ad code has moved away from. The new ad control layer and the rewarded/interstitial adapters are already used elsewhere. These spaces need to run on that same stack. Behaviour must not change: each space keeps its tag, its remote-config id keys, its per-tag choice between MAX and AdMob, and its preload behaviour. Interstitial placements should also carry their tag, so that revenue and analytics reporting can tell them apart.

Today each space is a lazy property that takes a tag and asks `AdRemoteConfig.isMaxEnabledByTag` whether to use MAX or AdMob. It then builds a list of old config objects. The rewarded spaces use `MaxRewardAdConfig` or `AdmobRewardAdConfig`, which take `loadImmediately`, `isFullScreen` and an `AdPlacementTag`. The interstitial spaces use `MaxInterstitialAdConfig` or `AdmobInterstitialAdConfig`, which take `loadImmediately` and `preLoad` and no tag at all. The list is wrapped in `adspace.AdSpace(tag, configs, AdSpaceMode(n), 7)`, with mode 1 for reward and 0 for interstitial. I'm not sure what the 7 means. The comment only notes that every space passes it.

The rest of the ad code already builds `MaxRewardedAdapter`, `MaxInterstitialAdapter`, `AdmobRewardedAd` and `AdmobInterstitialAd` in `AdConfigLoader`. Those call sites are being aligned on `retryOnFailure`, `autoLoad` and `maxRetryCount`. The AdMob classes now read `adName` and `adType` from their `adConfig`. So this file should build those same adapters and wrap them in `ad.control.AdSpace`. I'll resolve the network choice and ids through `AdIdHelper.shouldUseMaxAd(tag)` and `AdIdHelper.resolveAdId(key)`. The config keys stay exactly as they are, for example `max_ad_id_reward_video`, `admob_reward_ad_get_hint` and `admob_ad_id_continue`.

The new `AdSpace` takes only the adapter list. Its kind and tag are given through `registerConfig("reward", tag)` or `registerConfig("inter", tag)` inside an `apply`. That replaces the `AdSpaceMode` numbers with readable names, and the comment above the hint space must be updated to say so. The 7 has no counterpart in the new API, so it goes away. I'll keep the `by lazy` construction, because the class comment relies on the remote config being read on first access rather than at startup. I could route these spaces through `AdConfigLoader` instead, but that builds adapters from a network string and a config key, with no per-placement tag and no per-placement id. The per-tag AdMob ids here would be lost that way.

Mapping the flags: `loadImmediately` becomes `autoLoad` with the same value. Hint and every interstitial stay true, and remove watermark stays false. That difference matters, because remove watermark must still not preload. `isFullScreen` and `preLoad` have no direct equivalent. Every space gets `retryOnFailure = true`. I won't pass `maxRetryCount`, so these spaces rely on the adapter default. That differs from `AdConfigLoader`, which passes the `AdManager` retry counts. It is worth checking whether the default is acceptable.

One trap is that the tag parameter has a different name per network. The MAX adapters take `adBundle`, and the AdMob classes take `adConfig`. Both receive an `AdBundle(tag)`. For interstitials this is new information. Since the AdMob `adType` getter returns `adConfig?.adName`, the interstitial placements should probably start reporting their tag instead of an empty string. I should confirm that `AdBundle(tag)` fills `adName` the way I expect. I also need to check every caller of these spaces, and anything else still importing `adspace.AdSpace` or `AdSpaceMode`, because the API of the new `AdSpace` may differ.

A test should check each of the five spaces. It should confirm that flipping `shouldUseMaxAd` for the tag picks the matching adapter type, and that the correct remote key is resolved. It should confirm that `autoLoad` is true everywhere except remove watermark, and that the registered kind is "reward" for hint and remove watermark and "inter" for the rest, with the tag attached. It should also check that an AdMob interstitial's `adType` reports its placement tag.